The email sign-up screen's view model exposes its password-format and password-mismatch error flags as `termsErrorState` and `signUpEnabledState`. Those names describe neither value, and the binding reads them under comments saying `passwordFormatError` and `passwordMismatchError`. The fields should be named for what they hold, so readers stop misreading which flag drives which error.

In `EmailSignUpViewModel`, `termsErrorState` is fed by a combineLatest that is true when the text is non-empty but not valid. That is a format error, not anything about terms. `signUpEnabledState` is true when the confirm text is non-empty and doesn't match, which is a mismatch error, not an enabled state. The binding already treats them that way. It stores `signUpEnabledState` in `viewModelPasswordMismatchError` and `termsErrorState` in `viewModelPasswordFormatError`, and its comments name the intended fields. So the wiring is right, but the names invite someone to "fix" it into a real bug.

I'll rename the two LiveData fields and their observers to `passwordFormatError` and `passwordMismatchError`, keeping them as @JvmField. Then I'll point the binding's reads at the new names. The registration slots 0 and 1 stay as they are.

What each flag computes doesn't change. I still need to check layouts, fragments and tests for any other use of the old names. A test should assert that a short non-empty input sets `passwordFormatError`. It should also assert that a non-empty, non-matching confirmation sets `passwordMismatchError`.